The call log screen can crash, or open the wrong entry. The log is read on a background thread that asks the fragment for its activity as it goes. If the user leaves the screen mid-load, that lookup can come back empty and the read fails. Until the first load finishes, the list of calls is null, so anything that touches it early can fail too. And when the log reloads while a search is still typed in the box, the full list comes back but the search is ignored. A tap can then open a different call from the one on screen. Loading should survive leaving the screen, and taps should always match the visible rows.

Right now LoadCallLogTask's doInBackground calls loadCallLog(), and that calls getActivity() on the worker thread. It does so once for the content resolver query, and again for each row on API 19 and below, where lookupContactName is handed getActivity(). If the fragment detaches during the load, getActivity() returns null and the query or the lookup throws. The allCalls field is also declared without a value, and the class comment says it stays null until the first load finishes. Any filtering or click handling that reads it before then risks a null dereference.

For the context, I'll have loadCallLog take a Context parameter and use it for both the content resolver and the contact lookup. The task gets a context field, which onPreExecute fills from getActivity(). That call runs on the main thread before the work starts, where the fragment is still attached, because the same method already builds the ProgressDialog from getActivity(). One option is to null-check getActivity() inside the loop, but that only swaps a crash for a half-read log. Another is the application context, but the task already needs the activity for the dialog, so taking that same reference once is the smallest change. Holding the activity for the length of one load is acceptable. Initialising allCalls to an empty ArrayList matches filteredCalls, which is already initialised, and I'll update the class comment from "null" to "empty".

The second issue is in onPostExecute. It builds a new CallLogAdapter over the full result and sets it on listView, even when searchBox still holds text. That happens on pull-to-refresh, for example. The click handler probably picks its row from the filtered or the full list depending on whether a search is active, so the list on screen and the list the tap reads can drift apart. After setting the adapter, if searchBox's text is not empty, I'll call filterCalls with its length and string so the shown rows and the backing list match again. That goes before refreshLayout.setRefreshing(false), so the spinner still stops either way. I still need to check that filterCalls reads allCalls and resets the adapter the same way the text watcher path does.

The same pattern appears in the other call log fragment, where loadCallLogs gets the context captured by LoadCallLogsTask and callLogs starts empty. The block list screens need their taps to read the rows their adapter shows. The block confirm dialog's back press should turn deletes back on the way cancel does. I'll keep these consistent.

A test should start a load and detach the fragment before doInBackground runs, and check that no exception is thrown. It should check that allCalls is an empty list, not null, before the first load. It should type a search, trigger a refresh, and check that clicking the first visible row opens that row's number rather than the first unfiltered entry. On API 19 and below it should check that name lookup still works through the captured context.